Several job tests, among them the expense, invoice-apply, receipt-report and payment-request tests, each spell out the same approval walk on a check screen: wait for 通过, click it, open the approval form, press its button, wait for it to close. The copies have drifted. We want one shared way to approve, so tests stay consistent and easy to change.

In J45ExpenseJobTest the approval is hand-rolled. It idles until DocJobBase.find sees 通过, climbs parents until a clickable view and clicks it, and opens the next started activity. It then clicks bw_btn_right via findViewById and idles only until agree.isFinishing. The other tests use J32FundAccountJobTest.clickText, ProjFinScreens.view and ProjFinScreens.awaitFinish. awaitFinish fails with the last tip and the requests, so it gives a more useful failure than a bare idle. J45's variant is weaker and duplicated.

I am moving the sequence into ProjFinScreens as one approve(check, server) method that uses the clickText/view/awaitFinish path, and calling it from each test. This puts J45 on the same path as the rest. It also means J45 now needs the server at that point, which it already has. Its now-unused imports, such as View, may need a look. The existing status assertion after approval, "6" on biz/gd, still pins down that the approval went through.